BitmapCache only hands back bitmaps that callers have already decoded and stored. Every caller that wants a file's picture has to check the cache, decode the file itself and put the result back. The cache should give a file's picture directly: the cached one if it is still usable, otherwise a fresh decode, optionally downsampled.

Today BitmapCache offers get, put and setMaxSize on bitmaps keyed by string, but it knows nothing about files. Each caller repeats the same lookup-decode-store steps, and a bitmap in the cache may have been recycled elsewhere. I want one entry point that takes a path, a sample size and optional BitmapFactory.Options. It returns the cached bitmap unless that bitmap is null or recycled. Otherwise it decodes the file and caches the result under the path. A null decode means the file cannot be read, so I return null and store nothing.

If the caller passes options, I reuse them so their config choices carry through. That also means inSampleSize is written into the caller's object. I only set the sample size when it is above 1 and otherwise leave whatever the caller's options already hold. I keep this synchronous rather than copying the background loader style, because callers expect the bitmap back directly.

Tests should cover:
- a cache hit that returns the same instance
- a recycled entry that gets decoded again
- a sample size that shrinks the dimensions
- an unreadable path that returns null and leaves the cache empty